The return-car info screen has three related problems. Typing a very long return mileage can crash the app when the data is sent, because the number is too big to convert. Fees returned by the server lose their decimal part, so rental, timeout and over-mileage amounts and the total come out wrong. And after the oil-expense image has been deleted, deleting the first remaining image resets the wrong expense. Overly long mileage should be rejected with the existing "enter an integer mileage" message, fees should keep their decimals, and image deletion should clear the matching expense.

Right now the submit validation rejects a non-empty mileage only when `RegularUtils.isNumber` fails. Later, when the detail object is built, any non-empty `edt_mileage` text goes straight into `Integer.parseInt`. A long run of digits can pass `isNumber` and still not fit in an int, so `parseInt` throws. I want the validation to reject such input with the same "请输入整数的还车里程数" toast, so I reject text longer than 9 characters. Nine digits at most is 999,999,999, which fits in an int.

I also want the place that builds the detail object to defend itself and not depend on the validation having run. It should parse only when the text is non-empty, passes `isNumber`, and has a length under 10. Otherwise it falls back to `setEndmile(0)`, which is the existing else branch. The two bounds mean the same thing: more than 9 is rejected, fewer than 10 is accepted. One edge case is that the length check uses the untrimmed text while the emptiness check in validation trims. Padded input could therefore be measured slightly differently, but since `isNumber` is also applied to the untrimmed text, whitespace is probably rejected there anyway.

For the fees, the response handler reads `Carfinalamount`, `Timeoutfee` and `Mileoutfee` with `getInt`, and the comment admits this drops fractions. I'll read them with `getDouble` and cast to float. I need to confirm that `rental`, `overTime` and `overMileage` are float fields in this class; the cast only makes sense if they are. The `rental == 0` comparisons and the text setting that follows should still work. The watchers on those edit texts recompute the total, so the decimals will carry through, and the comment should describe the new behaviour.

The image deletion in `onImgClick` assumes position 0 is always the oil-expense image. Once that image is removed, the other-expense image shifts into position 0, and deleting it wrongly zeroes `oilExpense`. The class already has a flag, `isFirstsDelOilExpense`, that seems to track this. I should check where it is set, but I'll use it so that position 0 clears `otherExpense` when the oil image is already gone. I prefer this over reworking the image list indexing because it is a much smaller change.

Tests should cover several cases. A 9-digit mileage should be accepted and parsed, and a 10-digit one should show the toast and never reach `parseInt`. An empty mileage should still send 0. A response such as 12.5 should keep the .5 in the displayed fees and the total. After the oil image is deleted, deleting position 0 should leave `oilExpense` alone and zero `otherExpense`.